The login-validity check screen can hang. When the server returns nothing, or returns success with an empty result, the activity stays open with no result. Its background thread also never ends. Every path should close the screen, and the thread should exit once any messages it showed are gone.

Right now the worker thread in LoginValidCheck calls finish() only in some places: when code 0 comes with a non-null result, when the code is a failure, and in the catch block. A null rResult, or code 0 with a null result, falls through without finishing, so the caller waits indefinitely. After that, Looper.loop() runs with nothing ever calling quit, so each check probably leaves a thread parked forever. I'll move finish() out of the inner result check so any code 0 finishes, and add an else branch that finishes on a null rResult. Only the non-null success path and the failed-code path set a result.

For the loop, quitting right away would drop any message dialog this thread still has to show and dismiss. So I'll add a shared CoreUtil helper that calls quitSafely on the current looper 2000 ms later, matching the existing dialog dismiss delay. I call it just before Looper.loop(). Login, LoginMain, LoginUtil, PlatFormLogin and ThreadJoin have the same pattern and get the same treatment. Tests should check that a null response and an empty success each finish with no result, and that the thread terminates.